The security-question screen shows its toasts with a bare integer `1` for the duration. This happens for both the empty answer and the wrong answer. That magic number hides intent and triggers lint warnings. Both toasts should state the long duration explicitly. What the user sees must not change.

In Act_Sequrity_Que the click handler reads the answer from edt_color. If it is empty, it shows "Please enter your answer". If it does not match `ans` case-insensitively, it shows "Oops! Please provide correct Answer". Both calls pass the literal `1` as the duration. Android treats `1` as the long duration, so the clearer fix is to write Toast.LENGTH_LONG, which keeps the displayed time identical. Switching to LENGTH_SHORT would be a behaviour change and is not what I want. The matching-answer path, which starts the next activity and finishes, stays as it is.

The same literal-`1` toasts appear in Act_Enter_Security_que, Act_Settings and Act_Change_Email. I'm replacing them there too. In Act_Settings I'm also replacing `getSharedPreferences("MyPref", 0)` with MODE_PRIVATE, which is the same value. A test could check that each message still appears with the long duration for the empty and wrong inputs.